The fuel-your-school API class is out of step with the rest of the data layer. It is written against the older Apollo client, its generated query types and the old LocalUserHelper package. It also carries its own copy of the expired-session refresh, the logout handling and debug logging, while the other API classes share one call path. The school offer, school list, link, unlink and thank-you email calls should run on the app's current Apollo client and generated types, with the same session and maintenance handling as every other API, so screens such as add-email can build it the same way.

Today SchoolsApi takes an ApolloClient and a LocalUserHelper. Its private callApi awaits an ApolloCall and catches FenbenixException. It walks the error list: a logout error logs the user out and clears the expired flag, and an expired-token error sets it. If the flag ends up set, it takes updateTokenMutex, runs its own updateToken mutation, and repeats the call while holding the lock. updateToken logs out when no tokens pair is saved, when the mutation returns null, or when it throws. It uses FenbenixError.API_FAIL when the exception's error list is empty. There is also a logLine helper gated on an ENVIRONMENT constant. That constant is hard-coded to "prod", so the helper never writes anything.

The root issue is that this class uses Apollo 2 idioms: Input.absent(), toInput(), mutate(), and an await extension on ApolloCall. It also imports generated types from a different package than the rest of the app, which generates GetSchools, LinkSchool and the input types under com.fenbenix.chevron. It cannot live next to the other APIs, and its private refresh logic duplicates what BaseFenbenixApi provides. The other APIs, such as RewardsApi, already call callApi(apolloClient.mutation(...)) on the base class.

I will not port the private callApi to Apollo 3. I will delete it along with updateToken and logLine, and rely on the base class's callApi. As I understand it, that call renews an expired session once for all callers, repeats the call, and logs the user out on a logged-out error. I still need to confirm that its signature accepts the ApolloCall that query() and mutation() return, and that a null data result reaches the existing ?: throw FenbenixException.API_FAIL fallbacks. Dropping logLine loses no output, because it was silent under "prod". The constructor also has to take a MaintenanceModeManager and pass it to BaseFenbenixApi. The base class probably uses it to react to maintenance responses.

The location input needs care. With a null location, the variable must stay out of the request rather than be sent as null, so Optional.Absent replaces Input.absent(). The return type becomes Optional<FuelYourSchoolOfferGraphlQlInputType?>. With a location, the generated GeoLocationInputType now takes optional latitude and longitude, so both values get wrapped in Optional.Present. The geo input is then wrapped in Present inside the offer input, and the whole input is wrapped in Present again. I will keep getSchoolOffer's missing-result handling and sendThanksEmail's use of query() as they are, and linkSchool and unlinkSchool still turn a null answer into API_FAIL.

Every caller that builds SchoolsApi has to change. AddEmailActivity must now build it with the Apollo client from the network client provider, the shared LocalUserHelper and the maintenance mode manager, likely through its own view model factory. Any DI module or other screen that constructs it needs a look too.

A test should pin down three things. A null location yields an absent variable, and a real location yields latitude and longitude present in the nested input. Null results from linkSchool and unlinkSchool throw API_FAIL. An expired-session error on a school call is renewed once and the call repeated, while a logged-out error logs the user out, now through the shared path rather than a private copy.